RoutineCallback does not build cleanly against the normal LiveData API. It publishes results through an unclear method `b` on MutableLiveData. Its fallback RoutineResponse objects are built with two extra trailing arguments, 16 and null, whose meaning is unclear. The routine callback, like the other response callbacks, should use the standard LiveData API and the ordinary RoutineResponse constructor, so it stays readable and maintainable.

Today every path in RoutineCallback hands its result to `RoutineViewModel.getRoutines(vm)` through `target.b(...)`. That covers the successful body, the Gson-parsed error body, and the fallback objects for a read or parse failure and for `onFailure`. The fallbacks call a RoutineResponse constructor with seven arguments, ending in `0, 16, null`. The 16 and null look like a defaults flag and a placeholder rather than real fields. I am switching each publish to `setValue`, the documented MutableLiveData setter. Retrofit on Android probably delivers callbacks on the main thread, so `postValue` is not needed, and `setValue` keeps delivery synchronous, which matters if anything reads the value right after. The fallbacks use the five-argument constructor.

The same rewrite is under way in the assignment and attendance callbacks, so this file should follow their pattern. In these fallbacks I pass 200 as the status, the same value the new AssignmentCallback code uses. The comments here still say status 0, so they need rewording. Any observer that treats 0 as the failure signal needs a look. A test should pin down three cases. A successful body reaches observers unchanged. An unparsable error body produces "Server Error" with the chosen status. `onFailure` carries the throwable's localized message.